When the main activity is recreated, for example on rotation or a config change, the app-lock page leaves its screen-off broadcast receiver registered against the old activity. Every recreation adds another one. That leaks the dead activity and keeps stale receivers firing. Each activity should leave no receiver behind once it is destroyed.

In its constructor, AppLockPage registers an anonymous BroadcastReceiver for ACTION_SCREEN_OFF on the activity, inside a try/catch. The receiver sets screenWasOff. Nothing keeps a reference to it, so it can never be unregistered. The receiver captures the page, and the page holds the activity, so a recreated activity stays reachable and a stale receiver keeps running for each old instance. I'll store the receiver in a field where it is registered, and add a destroy() method that unregisters it. I'll wrap that call in try/catch too. If registration failed, the field is still set but never registered, and unregisterReceiver throws in that case.

The activity's onDestroy still needs to call destroy(). That lives in the activity class, probably MainActivityCore, so I'll need to check how it holds the page. I prefer explicit teardown tied to onDestroy over something like an application-context registration, because the receiver's lifetime should match the page's. A test should recreate the activity and check that the count of registered receivers stays the same.